The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals expose a debouncing click listener under a different name, so these bindings probably do not compile against the library. Every binding that wires a debounced click handler, such as the back, forget-password and submit buttons on the phone-binding screen, needs to build against the library's real class. Click behaviour must stay the same: rapid repeat taps still reach the handler only once.

Today each binding constructor finds the required view, stores it in a field so unbind() can clear it, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick or target.onViewClicked. The class name is the problem. The listener in butterknife.internal is DebouncingOnClickListener, so both the import and every `new DebouncingClickListener()` fail to resolve. The doClick override and the debounce behaviour the comments describe stay exactly as they are. This class has three listeners: llyBack, tvForgetPassword and btnSubmit. All three must switch, along with the import.

I could add a local adapter class named DebouncingClickListener that extends the library one. I am not doing that, because it would add a project-wide type just to keep a misspelled name alive. Pointing straight at the library class is simpler and matches what ButterKnife itself generates. The same rename has to go through every other _ViewBinding that uses the old name: InsCaseActivity, CaptureActivity, BangDingEmailActivity, TeacherPartFragment and the rest. A project-wide search for the old name should confirm nothing is left behind. Handler signatures differ between bindings: some call onClick(View), some call onViewClicked() with no argument, and SelectDaysActivity calls onViewClicked(v). I keep each one as it is. A check should cover two things. The module compiles. Two quick taps on btnSubmit call onClick once, and a later tap after the listener re-enables calls it again.